The radio page tests never check the favourite and recent stations rows. Nothing confirms that playing a station puts it in recents, or that adding one from the station's long-press menu puts it in favourites. Nothing checks that both rows show the same stations after the app is restarted, with stations looked up again by uuid. Nothing checks that removing a station from a row drops it from stored data, or that a row hides when it is empty or when its side-menu switch is turned off. I want a test that covers all of this, because restart persistence breaks easily and without notice.

Today RadioTest has a startMain helper that clears the statics MusicService.songsList and Constants.selectedSongToPlay, grants READ_MEDIA_AUDIO, adds one device song, builds Main with Robolectric, runs the song scan and returns the activity. It keeps no handle on the activity controller. That means a test can't tear Main down and bring it back. A restart is exactly what I need to show that favourites and recents survive, since the rows are supposed to be rebuilt from stored uuids and not from memory.

So I'll split startMain. The permission and device-song setup stays in startMain. The launch part moves into a new launchMain that clears the statics, builds and sets up the activity, and keeps its ActivityController in a field. The comment about statics outliving a test belongs with the launch now, because every launch should behave like a fresh process. The application, the granted permission and the added song carry over between launches, so calling launchMain a second time only needs the statics reset. The test can then call pause, stop and destroy on the stored controller and launch again. That cycle is closer to a real restart than building a second activity next to the first.

The test steps through the UI the way a user would. It taps "Alpine Jazz FM" in the top-voted row, which should add it to recents. It long-presses "Berlin Techno" and picks the add-favourite choice, which should add it to favourites. I need a few small helpers. The first long-presses a card's songLayout, takes ShadowDialog.getLatestDialog(), finds the ld_choices ListView and clicks the item whose text matches. The second finds a card by its displayed name. The third walks the view tree. The fourth opens the side menu through more_button, expands the section whose header label is radio_menu_header, and clicks the SwitchCompat whose text matches. I match on string resources instead of positions so the test doesn't depend on how the menu is ordered. I idle the main looper between the menu steps because the section probably builds its contents after the click.

Edge cases to cover. Both rows have to start GONE on a fresh install. After the restart, the rows must show names from the directory server and not just stored placeholders, so I wait until the recents row has actual cards. Removing the only recent station must hide that row and leave the stored "recent_radio_stations" list empty. Turning off the favourites switch must hide that row while "favourite_radio_stations" still holds "a1f0c3d2-0002". That way hiding a row is clearly separate from deleting its stations.

The test waits on the asynchronous loads with the existing until helper and reads rows with row, cards and names. I'm assuming those helpers already exist in this class and work for the favourites and recents row ids as they do for top voted. I should check that the row ids, the string resources I match on, R.id.ld_choices, menuView, viewPager and MusicService.localDataBase.getList are all reachable from the test. No production code should need to change for this.

Overall the test needs to establish four things: that both stores persist across a restart, that stations reload by uuid, that removal updates storage, and that a row's visibility depends on both its contents and the user's switch.